The bottom tab bar in the tabs activity does not lay out properly: the four tab indicators are not sized to sit within the screen width. They should each get a visible, non-zero width and all fit on the display, and a test should guard this.

Today addTab in TabsFragmentActivity inflates R.layout.tab with the TabWidget as its parent but without attaching it. That means the layout params from the tab XML are resolved against the TabWidget. I suspect this is why the indicators come out the wrong size and don't share the width evenly. Inflating with a null parent drops those XML layout params, so TabWidget applies its own defaults when the indicator is added. That looks like the simplest fix. I'd rather not adjust weights or widths in the tab layout, since letting the widget size its children is what it does by default.

For the test, I'll extend theMenuOpensMyAccountAndNotifications. After setup and idle(), I'll get the TabWidget from android.R.id.tabhost and assert it holds exactly 4 tabs. For each one, I'll check that getWidth() is positive and getRight() does not pass the display's widthPixels. That catches both collapsed tabs and tabs that overflow the screen.